The contact chip popup menu and related chip code look up resources through unusual classes like R.dimen2, R.color2, R.layout2 and R.drawable3 instead of the standard generated R.dimen, R.color, R.layout and R.drawable. These lookups should use the standard resource classes so the code builds against the project's normal generated resources.

In ContactChipListPopupWindow, content width is computed from the widest measured item view, bounded below by tokenizedtypeahead_chip_popup_menu_min_width. It is bounded above by the display width minus twice account_switcher_manage_accounts_expansion. Both dimensions are read through R.dimen2, a nested resource class whose purpose is unclear. The same pattern shows up in ContactChipSpan$Builder's fallback defaults and in the menu adapter's layout inflation. The names themselves (account_switcher_manage_accounts_expansion, tokenizedtypeahead_chip_popup_menu_min_width, and so on) look right. Only the holder class is off.

The smallest fix is to point every lookup at the standard R.dimen, R.color, R.layout and R.drawable classes and leave the resource names alone. Sizing logic stays as it is: the same minimum, the same maximum with its shift by one, and the same determineBestFitWidth clamp. Other files with the same odd suffixes need the same sweep. I still have to confirm that each named resource exists in the standard classes. After that, the popup should size as before, and a test should pin the content width between the minimum and the screen-minus-expansion bound.